Fragments wire their toolbars through several different helpers, such as attachToolbar, setupActionBar and various setupToolbar variants. They also build the nav config through wrapper classes like ToolbarConfiguration, ComponentHost and ToolbarNavConfig, each taking an unclear extra argument. We want one consistent toolbar setup and the standard navigation configuration everywhere, so screens behave alike and are easier to maintain.

In PaymentJccOptionsFragment, the toolbar is attached to the activity with attachToolbar. It is then linked to the nav controller through a ToolbarConfiguration built from a leading 6, an empty set converted to a hash set, and a lambda returning false. Sibling fragments do the same thing through ComponentHost or ToolbarNavConfig. What that leading integer means is unclear. What matters is that no destination is top-level and the fallback-up lambda returns false. AppBarConfiguration expresses exactly that with the empty destination set and the same lambda, so I switch to it. I also replace attachToolbar with a single Fragment.setupToolbar in the ui package, which delegates to DateFormatter.setupToolbar, rather than keeping yet another per-package helper.

The same swap applies to the inputs, organisations, validated details, cards, explore, transfer limits and filter fragments. Any other users of the old helpers still need a look. Behaviour should stay the same: the options fragment keeps its own setNavigationOnClickListener after setup. A test should check that the toolbar becomes the action bar, that it shows an up arrow on non-start destinations, and that tapping it still runs the custom listener.